Fetching HTTPS media through ExtendedDataSource ignores the SSL socket factory the caller passes in, so streams from servers whose certificates are trusted only through that factory fail to load. HTTPS requests should go through the caller's socket factory.

Right now the convenience constructor of ExtendedDataSource builds a DefaultHttpDataSource from the user agent, both 8000 ms timeouts, allowCrossProtocolRedirects and a null last argument. It has a sslSocketFactory in scope but never hands it to the HTTP source. DefaultHttpDataSource's constructor offers no parameter for one, so HTTPS falls back to the platform default trust, and a custom trust store such as one built with CustomX509TrustManager has no effect. I'll switch to ForkHttpDataSource, which accepts the same arguments plus a trailing socket factory, and pass sslSocketFactory through. Timeouts, redirect handling and the null argument stay as they are. The delegated constructor still gets the HTTP source as before, and the transfer listener is still attached to it afterwards.

I still need to check how ForkHttpDataSource treats a null factory. It should keep the default behaviour and not fail. The test should start a local HttpsServer whose certificate exists only in a trust store given to the constructor. It should then read a segment through DataSourceInputStream and assert the body bytes match. That shows the handshake used the caller's factory.